Several dialogs and views size themselves with `b0.d()`, a utilcode call whose name is unclear and doesn't say what it returns. Screen-width sizing should read plainly and consistently through the library's readable screen API. That way the width math in `ReportTipsDialog` and its sibling dialogs is easy to follow and maintain.

Right now `ReportTipsDialog` centers its window and sets the width to `b0.d()` minus `SizeUtils.dp2px(105F)`. The other dialogs, the benefit and service header views, the feedback attachment grid and the video monitor layout all use the same pattern with different dp offsets. The comments in those files mention `b0.d()` but never call it the screen width; the code uses it as the full width that dp offsets are subtracted from, so the call is meant as a screen-width lookup. The name just hides that.

I'll use `ScreenUtils.getScreenWidth()`, which says what it returns, rather than adding a local helper. Each file already imports from `com.blankj.utilcode.util`, so I only swap the import and the call and keep every offset and divisor as it is. I still need to confirm that `getScreenWidth()` returns the same value `b0.d()` did. If it does, layout widths don't change, and a test should pin, for example, the dialog width as screen width minus 105dp. I also need to search the whole project for any `b0` import I haven't replaced. Several comments still mention `b0.d()` and `c0.a(...)`, so they probably need rewording later.